The driver location service and its helper classes rely on hard-coded magic numbers. These include a notification priority of 2, an SDK check against 17, and HTTP methods written as 7 and 2, with comments to say which verbs they mean. There is also a redundant cast to LocationListener and vague names such as o, comp, prefix and mLocationManager. A reader has to know Volley's and Android's internal numbering to follow the code. A change to those libraries could also break it silently. The code should say what it means through the libraries' named values and clearer names, and behave the same as before.

The service builds its ongoing notification with setPriority(2). It gates getElapsedRealtimeDelta on Build.VERSION.SDK_INT >= 17 and annotates that method with @TargetApi(17). When it sends the driver status request, it sets httpAction to 7, with a "PATCH" comment, and switches it to 2, with a "PUT" comment, when a location is present. The turn-off path also uses 7. Each number is correct only because it happens to match a library constant. The comments are the only link between the number and its meaning, and they can drift.

The fix is to refer to the constants directly. For the notification that is NotificationCompat.PRIORITY_MAX, which is 2. For the SDK check and annotation it is Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, the level where Location.getElapsedRealtimeNanos appeared. For the HTTP verbs it is Request.Method.PATCH and Request.Method.PUT from Volley, which needs a new import of com.android.volley.Request. Once the constants name the verbs, the comments can go. I could define local constants in the class instead, but that just moves the magic numbers elsewhere. The library constants are the source of truth, and they carry the values the code already sends.

In onDestroy, removeLocationUpdates is called with (LocationListener) this. The class presumably already implements the Play Services LocationListener, since requesting updates likely passes this too, so the cast looks redundant. I need to confirm that the class implements com.google.android.gms.location.LocationListener. If it does, dropping the cast picks the same overload. If it does not, I keep the cast, because otherwise the call would resolve to a different overload or fail to compile.

The same cleanup applies to the related classes. The Volley listeners rename o and volleyError to response and error, and cast inline instead of through a temporary. LastKnownLocationHelper drops the Hungarian mLocationManager on a local variable. DriverLocationUpdaterManager renames prefix, myName and comp to packageName, serviceClassName and component. These renames touch only local names and parameters, so nothing outside those methods is affected. The log message texts stay exactly as they are.

The behaviour must not change, so tests should pin down the values actually used. The status update should send PUT when a location is supplied and PATCH when it is null. Turning driver mode off should send PATCH. The notification priority should still be the maximum. The time delta should use elapsed realtime on API 17 and later and wall-clock time below that. I will also check that the build still compiles once the cast is removed.